Every profile-section test repeats the same three steps: build a ProfileSectionsActivity intent with a PROFILE_SECTION_NAME extra, set the activity up, and pull out the fragment in the container. The setup is noisy and easy to get inconsistent. Tests should be able to open a section by name and get its fragment back in a single call.

Right now the Interests, Briefcase, LookingFor, BookmarksBoothTab and TicketInvoices tests each start the same way. They grab RuntimeEnvironment.getApplication(), put the section string on an Intent under "PROFILE_SECTION_NAME", call Robolectric.buildActivity(...).setup().get(), and then look up R.id.fragmentContainer through supportFragmentManager. The testutil file already holds shared helpers like openMain, and probably signIn and idleUntil too, so a section opener belongs there next to them. I'll have it take the section string and return a plain Fragment. Each caller can then cast to its own type, and the bookmark test, which never casts, keeps working. I'll use !! on the lookup so an empty container fails right inside the helper.

Returning the fragment loses the activity handle. LookingForFragmentTest and the invoice download test still need it, and they can get it with requireActivity(). Each test file then drops the imports it no longer uses. Behaviour stays the same, so the existing tests should pass unchanged.